The about screen cannot drive its view model yet. Tapping "share logs", opening the system settings, asking for permissions or resetting the screen to idle reaches nothing, so the logs never get exported and shared. The service switches (Bluetooth, location, NFC, notifications, network) also do nothing when the user wants to turn a service on. Each of these screen actions should reach the view model. Sharing should export the logs for an app chosen from the share sheet. Each switch should open the matching system settings page, or the app's own settings page when no specific page fits.

AppInfoViewModel builds its output by merging the combined state with approvals taken from logsRecipientSubject. It filters those approvals with OutputType.APPROVAL_FILTER, pairs each with the latest state and runs it through LogsFileExporter into sharingResultSubject. Nothing feeds logsRecipientSubject from the screen, though. The screen speaks in AppInfoAction values (Idle, ShareLogs, OpenSystemSettings, RequestPermissions, PermissionDialog), and it has switches that hand over a ServiceState for the missing service. The view model needs an entry point for each, and both should be public and final.

I'm adding setAction, which translates the screen's action into what the subject already understands, so the existing stream stays as it is. ShareLogs becomes a LogsApproval for LogsRecipient.THIRD_PARTY_APP, which passes the approval filter and triggers the export. The screen then tells apart SUPPORT_EMAIL and the share sheet by the recipient. Idle becomes InitialValue.INSTANCE, the stream's start value. OpenSystemSettings and RequestPermissions need no stream work. They open the app's settings page right away and then reset to InitialValue so the screen doesn't stay stuck on that request. Anything else, such as PermissionDialog, is pushed through unchanged so the screen can show its dialog.

For the switches I'm adding requestPermissionChange. A BluetoothState opens the Bluetooth settings, a LocationState opens the location source settings, and an NfcState opens the NFC settings. Everything else, including null from setAction and the notifications and microphone slots, goes to ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the app's package name. I still need to check that the screen's BluetoothFlag/BluetoothDenied, LocationFlag/LocationDenied and NfcDisabled values really extend those state types; I expect they do. The intent is started from context.context, which is probably not an activity, so I add FLAG_ACTIVITY_NEW_TASK. A test should pin down what each action emits on the subject, and the intent action and data for each state type, including null.